Each ad strategy names its methods differently (getPriority, getCode, requestEcpm, preload, countImpression, loadAd, and so on), so callers cannot treat them uniformly. Every AdStrategy implementation should expose one consistent set of operations: a type, a prepare step and a load step. That way dispatchers can drive any strategy the same way.

In this class, EcpmReporter implements AdStrategy with getPriority, requestEcpm(Callback2) and fetchEcpm(AdLoader, Callback2). AdRevenueTracker uses getPriority, preload and onAdLoaded for the same roles. Another implementation uses getCode, setCallback and loadAd. AdLoaderManager meanwhile calls strategy.init and strategy.getName. The interface and its implementations have drifted apart, so a shared contract of getType, prepare and load is what I am settling on. Renaming keeps each body intact. In this file the timestamp and duration logic stays exactly as it is. I am not changing behaviour, only giving these methods the names the interface will declare.

I also have to update AdStrategy itself, AdLoaderManager (init becomes prepare, and getName is replaced by String.valueOf(getType())), and every other implementer, such as CountingAdStrategy. The @Override annotations will catch anything I miss at compile time. A test should check that the dispatcher calls prepare and load on a strategy and reports its type as a string.